The native-ad load callbacks on the network info, home, speed test, channel rating and online/offline devices screens keep the current ad in a one-slot holder typed as ib.m_2, whose field is an unclear "c". The holder should be the standard Kotlin object reference, so the code says what it is and lines up with the Kotlin-side callers that create the holder.

Right now NetworkInfoAdLoadListener.a casts arg0 to ib.m_2. It reads the slot's c field and, if that is non-null, calls a() on the previous l5.b_2. It then stores the new ad in c and binds it through getNativeAdView().setNativeAd. The holder is only a mutable box for one object, and the "$nativeAd" null check shows it is a captured variable from a lambda. That is exactly kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So I am switching the import and the cast to Ref.ObjectRef, and every access from c to element. The release, replace and bind order stays the same, and so does the logging block. Swapping types alone is not enough, though. If the caller still passes an m_2 while the listener casts to ObjectRef, the cast fails at runtime.

The same pattern appears in HomeNativeAdListener, SpeedTestNativeAdListener, NativeAdTaskContinuation, NativeAdLoadListener and KnownNativeAdCallbacks. Their field types, constructors and doc comments that mention ".c" all need the same change. The sites that build the holder and pass it in as arg0, holder or context probably need to be looked at too. A test should check three things: the first load, with element null, binds without calling a(); a second load calls a() on the earlier ad and leaves element holding the new one; and an ObjectRef passed in is accepted without a ClassCastException.